When loading more test-car reports by pulling up, a failed request for a later page hides the already-loaded list and shows the no-data prompt. Instead, the loaded reports should stay visible, and pulling up again should retry that same page rather than skip it.

In getReportList, any ReportListEventBean whose list is null is handled the same way. The code hides listView, shows llnoDataPromptTV and calls finishRefresh. That fits a first page that came back empty or failed. It is wrong for a load-more failure, where rows are already on screen. mPage has probably already been incremented before the request went out, so a failure also leaves the counter one page ahead, and the next pull-up would skip a page.

I'll split the null case on mPage. When mPage > 0, I step mPage back, call finishLoadmore so the footer spinner stops, and leave the list alone. When mPage is 0, the no-data handling stays as it is. I still need to check where mPage is incremented, to be sure the decrement exactly undoes it. A test should cover three things: a null result on a later page keeps the rows visible and restores mPage; a null first page still shows the prompt; and a retry after the failure asks for the same page.